The example's "wait" action only sleeps the thread. No frames are drawn during the wait, so anything that advances with rendering stays frozen. A "shot" taken afterwards then misses what should have happened in that time. Waiting should let time pass as it does in the game.

Right now "wait" calls Thread.sleep with the parsed millisecond count. The client sits idle for that whole time, and mc.renderFrame is never called. Rendering probably drives per-frame updates such as animation and state changes. In that case a script that types, waits and then shoots gets the same picture it would have got with no wait at all. The fix is to keep drawing frames while the wait runs. I loop until System.currentTimeMillis() reaches the end time, calling mc.renderFrame(0f) and then sleeping 50 ms, which gives about 20 frames per second. This reuses the same render call that "shot" already makes, rather than adding a new hook.

There are edge cases. A wait of zero or less returns at once. A short wait still draws one frame, because the frame is drawn before the sleep. The loop can run up to about 50 ms past the end time. Whether rendering a frame really advances game time still needs a look. A test should confirm that after a wait the screenshot differs from one taken before it, and that frames keep being drawn during the wait.